In the anonymous trust manager, the certificate type appears as a fully qualified `java.security.cert.X509Certificate` in every signature and in the empty-array fallback. That is noisy and inconsistent with the rest of the file. Use the short name so the class reads cleanly, with no change in behaviour.

The anonymous X509TrustManager passes checkClientTrusted and checkServerTrusted through to platformTrustManager(). getAcceptedIssuers does the same, but when a CertificateException occurs it returns an empty array instead of propagating the failure. Each of these spots spells out java.security.cert.X509Certificate in full. CertificateException already appears by its short name, so the package is probably imported already, or its classes are available some other way. The long form is clutter. It is not needed to disambiguate anything. I will use the simple X509Certificate name throughout.

For this to compile, the file needs an import of java.security.cert.X509Certificate, or a wildcard import that covers it. I need to check the import block. I also need to confirm that no other X509Certificate type, for example javax.security.cert, is imported, because that would create a clash. The overrides still have to match the interface signatures exactly, and they will once the name resolves to the same type. Behaviour does not change, including the empty-array fallback, so existing tests cover this and no new assertions are needed beyond a successful build.